When the app resumes and reloads its state from the store, a change made while that read is in progress (such as a practice link resolved at the same resume) can still be lost to the stored copy. The refresh should apply the stored state only if nothing updated the in-memory state during the read.

Right now the refresh takes `persistMutex`, keeps `_uiState.value` as `current`, restores from `stateStore`, and then calls `compareAndSet(current, …)`. That test is by value, not by event. An update that lands during the read and leaves the state equal to `current` passes the check. So does a pair of updates that changes the state and changes it back. In both cases the refresh overwrites whatever they meant with the restored and recomputed copy, even though their own persist is still waiting on the mutex. What I need to know is whether `updateState` ran at all while `restore` was reading, not whether the value happens to match.

So I'll add a plain counter, `updateCount`, that `updateState` bumps after each `_uiState.update`. The refresh notes the count before `restore` and assigns `_uiState.value` only if the count is unchanged. The refresh's own assignment skips `updateState`, so it doesn't count itself. The counter isn't atomic, which is fine only if every caller runs on the view model's main dispatcher; that still needs a check. When the refresh is skipped, `notificationsDenied` isn't refreshed on that pass, just as when the compare failed. A test should suspend inside `restore`, call an update that leaves the state equal, and assert that the restored copy doesn't replace it.